The family visitor share popup layout only accepts a View.OnClickListener for its clickHandler variable. Callers that want to bind a handler object that does not implement that interface cannot. The binding should take any handler object, so the layout can call its methods from expressions.

Today the clickHandler variable in FamilyVisitorSharePopLayoutBinding is typed as android.view.View.OnClickListener. That type applies to the mClickHandler field, the abstract setter, the getter, and the cast in the Impl's setVariable when BR.clickHandler matches. Any host that passes a plain handler object hits a cast failure or a compile error. What I want is a looser contract, so I am changing the variable's declared type in the layout to java.lang.Object. I am not adding a second variable. The generated field, setter, getter and setVariable cast then all become Object in one step, and the dirty flag 0x1L handling stays the same.

BR also needs a clickHandler entry. It probably aliases the existing click id, because this module registers no separate id for that name. Other layouts' bindings and their callers still need a look. So do the binding expressions in the layout XML, since they must now call a named method on the object and not rely on onClick. A test should bind a non-listener object through setVariable(BR.clickHandler, …), check that it returns true, and check that the click wiring works.